TagLayoutView refers to its default tag item layout by a hard-coded integer resource ID. That ID can silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The default should resolve to the intended tag item layout by name, so it survives rebuilds and stays readable.

Right now TagLayoutView uses the literal 2131493324 in two places. The first is in initAttrs, as the fallback passed to ta.getResourceId(0, …) when no item layout attribute is set. The second is in the branch that inflates the TextView when itemLayoutResourceId isn't used. The comment in initAttrs already says its fallback is meant to be the same default layout used in createTagTextView. A raw number only stays correct as long as aapt happens to assign the same ID again. Adding or removing any resource can shift it, and the view would then inflate some unrelated layout or crash on the TextView cast. I'm replacing both literals with R.layout.item_tag_layout_view. A shared constant would be extra indirection when R already names the layout.

The index-based getResourceId(0, …) and getResourceId(1, 0) lookups stay as they are. I need to confirm that item_tag_layout_view exists, that its root is a TextView, and that R is imported here. A test should inflate TagLayoutView without attributes and check that each tag is a TextView built from that layout.